The room-category tag in `TtRoomConstans` is coloured through single-letter methods on `roomSet`, `H(...)` and `G(...)`. Each category passes one colour to each of them. Nobody can tell from the call site what those colours do, and the comment above the calls only says that the pair must change together. The same kind of opaque calls, such as `I(...)`, show up on `SuperTextView` elsewhere. The tag-colour code should say plainly which colour is the start of the tag's gradient and which is the end. Each category's text and colours should stay exactly as they are, so the code is safe to read and edit.

Today the method that styles the room tag branches on `bubble`. It checks `ROOM_CATE_MUSIC`, `ROOM_CATE_FRIEND`, `ROOM_CATE_RADIO` and `ROOM_CATE_ORDER`, plus the branch just above the music case that sets `team_battles`, and falls through to `normal_chat` for anything else. Each branch sets a string resource and then calls `roomSet.H(...)` and `roomSet.G(...)` with two ARGB values from `Color.parseColor`. Within each pair the colours are close in hue, one lighter and one deeper, so they are probably two stops of a gradient. Nothing at the call site says which stop is which, and that is the whole problem.

The fix is to call the descriptively named setters instead: `setShaderStartColor` where `H` was and `setShaderEndColor` where `G` was. The other call sites are moving the same way, replacing `I(...)` with `setSolid(...)` on `SuperTextView`, so this file should follow that convention rather than just adding a comment. The key rule is that each hex value stays in the position it is in now. If I swap start and end for any category, that tag's gradient reverses and no compiler will catch it. I'm leaving the branch order, the `equals` checks and the string resources alone. I still need to confirm that `roomSet`'s type really exposes these setters and that they do exactly what `H` and `G` did. If `H` and `G` also triggered a redraw, the named setters have to do the same.

The comment about H and G is now stale and should be reworded in terms of the start and end colours. For testing, I'd check each category, including the unknown-value fallback, by setting the tag with that `bubble` value. The check is that the text resource and both gradient colours match the current values, with `#FF8B7FFF` and `#FF493EFF` as start and end for team battles.